The profile presenter's methods are named after things they do not do. getUsername returns the display name, getUserId returns the home locality, isConnected reports ambassador status, updateProfile submits an ambassador request, loadBio fetches the profile picture URL, and loadPicture downloads the cover picture. Even the in-code comments describing these methods are wrong. The names should say what each method actually does, so the profile screen code can be read and changed without tracing every call into the user service.

Every method I'm touching is a thin pass-through to userService, and each one's name disagrees with its body. getUsername calls getDisplayName. getUserId calls getHomeLocality, and the profile view runs that result through a digit-stripping regex and puts it in the location field. isConnected returns isAmbassador. updateProfile(key, value) fetches the e-mail first, then hands it to askForAmbassador. loadBio calls fetchProfilePictureUrl, and loadPicture calls downloadOwnCoverPicture. The comments next to getUsername and getUserId are wrong as well: they claim the two return a user id and a username. The fix is to rename each method after the service call it wraps and delete those two comments. I'll also rename updateProfile's parameters to instagramName and description, and update its comment so it names them. I'm not going to add doc comments to explain the old names, because the names themselves are the problem. Behaviour stays exactly the same.

The presenter implements ListingContract.ListingPresenter, so the interface declarations have to be renamed along with it. The one caller I know of is ProfileCycle: the ambassador dialog's submit handler, the username and badge setup, the location text, and the two load calls. Any other implementation of the interface, or any test double, would also need updating, and I still need to check for those. The compiler will catch anything I miss. A test should check that each renamed presenter method delegates to the matching userService call, and that askForAmbassador forwards instagramName, description and the fetched e-mail in that order.